The click handler behind the game tables and the insert-game dialog no longer fits the rest of the app. It still uses the old table holder, the old game-path names, the old column keys, the old entity fields and DAO accessors, and an unclear helper to obtain its view model. Tapping a saved table should open the points screen for that game type. Confirming a new game in the dialog should save the game, its score record and its winner-points entry, then open the points screen. Both flows need to work against the current types again.

ClickHandler switches on kind. With 0, it casts owner to TableHolder and payload to TableDataModel. It picks one of the four points activities from holder.gameType and starts it with "info_game" set to model.idGame. With any other kind, the dialog path builds a PointsViewModelFactory from the owning activity's application and the dialog's gamePath. It gets the view model through m3_2(...).h(...), whose purpose is unclear. For each game path it fills a game entity from the entered names and point, inserts it, narrows the returned Long id to Short, inserts an id row, inserts a score event carrying the same points, and calls dialog.startPointsActivity(id).

None of this matches what the rest of the project uses now. The table view holder is GameItemViewHolder. It probably is a RecyclerView.ViewHolder, so its root view is itemView, and it carries gamePath rather than gameType. The game type enum lives in app.game with constants such as GAME_PATH_2_INDIVIDUALS. ColumnIds moved to app.game and uses ID_PERSON_n_m and ID_TEAM_n keys. The dialog fragment and the tables fragment already use these names. The entities use winnerPoints and name1 through name4. The database exposes DAOs as properties: game2PDao, scor2PDao and gameTypeDao with insertGameType. The per-game score entities keep the id in idGame. The view model is TableViewModel, made by SecondaryViewModelFactory.

I want to keep the body readable and the change small. So I import the new types under the aliases the code already uses: GamePath, PointsViewModel, PointsViewModelFactory, Game2PId and the rest, and ScoreEvent for entity.GameType. The other choice is renaming every local reference. That would touch more lines for no change in behaviour, and ScoreEvent reads better here than a second GameType next to app.game.GameType. I replace the unclear view-model helper with a plain ViewModelProvider(owner.viewModelStore, factory).get(...). That is the standard way to get a view model scoped to the activity, and the dialog fragment already uses ViewModelProvider.

Behaviour should not change beyond the renames. The insert order stays as it is: the game row first, because its generated id goes into the id row and into the points screen. The narrowing through toInt().toShort() stays, as does each !! on gameData. A missing column key still throws, so the keys I use must be the same ones the dialog puts into its input map. The dialog builds ID_PERSON_2_1/2_2 and ID_PERSON_3_x, so these match. I still need to check the 4-player and group keys against the dialog. Both when expressions still have no else, so every GameType constant must be covered. If the enum has more values than these four, the code will not compile, and I need to check that.

Other places need a look as well. The KDoc has to name GameItemViewHolder instead of TableHolder. Any caller that builds ClickHandler with kind 0 has to pass a GameItemViewHolder. The dialog's gamePath now has to be reachable from here, and the dialog fragment makes it non-private. I also need to confirm that owner in the dialog path is a ViewModelStoreOwner activity with an application, and that TableViewModel exposes db.

A test should check that tapping a row for each of the four game types starts the matching points activity with "info_game" equal to the model's idGame. For the dialog, inserting a 2-player game should store one game row with winnerPoints and both names. It should also store a score row whose idGame equals the returned id, and a game-type row whose value equals winnerPoints, and then start the points activity with that id. The same checks should run for the 3-player, 4-player and group paths.